BluetoothConnection can crash in two ways. If listeners are added or removed while the connection is notifying them from another thread, it throws a concurrent-modification failure. If the socket was never created, for example because connecting failed, shutting down hits a null pointer. Shutdown and listener notification should be robust in both cases.

BluetoothConnection keeps its ConnectionListeners in a plain ArrayList. The connection runs as a Thread and also acts as a WriteThread.WriteListener, so listener callbacks probably fire from the connection, read or write threads. Meanwhile the app may add or remove listeners from the UI thread. If that happens while the list is being iterated, an ArrayList iterator fails. I would rather switch the field to a CopyOnWriteArrayList than wrap every access in synchronized blocks. Listener changes are rare and iteration is frequent, so snapshot iteration fits well, and callbacks never run while holding a lock. The vararg constructor still works unchanged through addAll.

Second, the shutdown path calls socket.close() unconditionally inside a try that only catches IOException. When the socket was never assigned, for instance because connecting failed early, this throws a NullPointerException. A null check before close fixes that.

Tests should cover three things: cancelling a connection whose socket is null must not throw; adding or removing a listener during notification must not throw; listeners passed to the constructor must still be registered.